The page parsers for content, videos, search, message and market pages still refer to the XML handler callback types through the utility parser named SAXParserSpb. Several of them also import SAXPageParser from the base library without using it. The parsers should use the shared utility parser's plain name, SAXParser, for its handler interfaces. Their parsing behaviour should stay as it is. This keeps the parser code consistent with the utility class it depends on and clears dead imports that clutter the files.

Each page parser, such as PageParserContent, implements the nested XMLHandler interface of the utility SAX parser and registers anonymous XMLStartHandler instances (and, in PageParserMessage, an XMLElementHandler) through base.addXmlHandler. Every one of these references is qualified as SAXParserSpb. The SAXPageParser import from the base library is never referenced by name in the files I am editing, so it is a leftover. I am probably moving every caller to the utility class under the name SAXParser, so the references need to follow. Leaving them would either fail to compile or keep two names for the same thing.

The change is a rename of the qualifier. XMLHandler, XMLStartHandler, XMLEndHandler and XMLElementHandler keep the same nested names and signatures, so the startElement and endElement bodies need no edits. The C_CATEGORY handler that records mCategoryId and returns null still gets no end callback. I would rather qualify with the outer class, as the code already does, than import the nested interfaces directly. That keeps the edit mechanical and matches the existing style across all the parsers.

One edge case is the java.net.URL and org.xml.sax imports, which stay as they are. Another is a possible clash between com.talnemex.utils.SAXParser and javax.xml.parsers.SAXParser. That clash only matters if some file imports both, which still needs a check. The other parsers touched here (videos, search, message, market) and any other callers need the same treatment, so I will search the project for remaining SAXParserSpb uses. A test should parse a sample content page and confirm that the title, the items and the category id come through as they do now.